The request classes are inconsistent. ApiRequest2 pulls its listener interfaces from the app.net package, while related requests and handlers use a different set. Its constructor that takes a TextView also expects a MailErrorListener, so the password-reset flow cannot pass the error listener it already builds. ApiRequest2 should accept the same listener types as the rest of the networking code, so these callers can build it directly.

Right now ApiRequest2 imports ErrorListener and ResponseListener from app.net. Its TextView constructor takes a LoginResponseHandler plus a MailErrorListener and passes both to the TextRequest super constructor with method 1. The password-reset click handler builds a TaskDispatcher of type 6, which ignores errors, and it should be able to pass that straight into ApiRequest2 along with the email field. Other request classes and DetailsResponseHandler are moving to network.ResponseListener and network.ErrorListener. So I'm switching the imports to the network package and changing that constructor's error parameter to TaskDispatcher. The constructor body stays as it is: type 9 and the view stored as payload.

TaskDispatcher has to be usable as whatever error-listener type TextRequest now expects. I still need to check that, and that TextRequest itself has been moved to the network interfaces, or the super call won't compile. Any remaining callers that pass a MailErrorListener need a look too. A check should confirm the password-reset request still goes out with the same retry policy and that TaskDispatcher(6) stays quiet on errors.